The helper classes around RegisterFragment use unclear parameter and local names such as paramRegisterFragment, localException, paramView and flag. These names make the small runnables and listeners harder to read and review. Rename them to conventional, descriptive names without changing any behaviour.

DismissProgressTask keeps a RegisterFragment in owner. When it runs, it either dismisses owner.progressDialog or sets dialogState to 0. Any exception is caught and logged through Debug.w. The constructor parameter is named paramRegisterFragment and the caught exception localException. Those names describe the type or scope, not the role, so the class reads worse than it should. I rename them to registerFragment and e. The same pattern runs through the sibling classes: ShowProgressTask, the click, check and dismiss listeners, and RegisterMessageHandler. I apply the same convention there. Listener callbacks get v, dialog, buttonView/isChecked and msg, which match Android's usual parameter names.

This is a pure rename of parameters and locals. The field owner, the log message text, the dismiss call and the dialogState assignment all stay exactly as they are. Because only local bindings change, callers are unaffected. A test is hardly needed, but the project must still compile. Existing behaviour around dismissing the progress dialog and resetting dialogState should stay identical.